The corner-sprite setup in RequestScheduler reads its third sprite id from Billboard.spriteIdC. That field name is being dropped across the codebase in favour of Billboard.groupId, which holds the same value. The setup needs to use the new name so the file still compiles, while still loading the same sprites and making the same horizontally flipped copies.

The block runs when any of ScriptHandlers.cachedSprite, IdentityWeakMap.frameCounter or Orientation.defaultSprite is null. It checks that three sprite ids are loaded in StringUtil.Internals.renderQueue, then builds renderer sprites, including flipped copies for ClientStateUpdate.sharedCache and FrameSprites.cornerSprite. The third id is Billboard.spriteIdC multiplied by -684155443. It is used in the isLoaded guard and again in the Sprite.loadSprite call that fills sprite2.

The field is now named Billboard.groupId, and other files in the same change already import Billboard. So I only need to swap the name at both places. I keep the multiplier and the operand order as they are (-684155443 * x in the guard, x * -684155443 in the load), and nothing else in the method changes. Both uses have to agree, otherwise the guard would check one id and the load would fetch another.

I should search the project for any other reads of spriteIdC that still need the same rename. A test should check that Orientation.defaultSprite and FrameSprites.cornerSprite come from the sprite at the decoded groupId, and that sprite creation waits until that id reports loaded.